Finding the newest log file fails for logs written in March through September: their dated names are not recognised as log files, so the latest-log lookup in MLog can skip them or return nothing. Every valid month should be recognised, and MLog needs a working way to ask whether a file is a log.

LOG_FILE_PATTERN matches the month with [0-2]{2}, which means two digits that are each 0, 1 or 2. That accepts 01, 02, 10, 11 and 12, but rejects 03 to 09. It also accepts nonsense such as 20 or 22. I am changing the month to [0-1][0-9], which covers 01–12. It still lets through 00 and 13–19. That is acceptable for a filename filter, and a tighter alternation is not worth the extra complexity here. The year, day and time groups stay as they are.

MLog's getLatestLogPath now reaches this object as LogManager.INSTANCE, so I am adding isLogFile to it. It returns false for null input and for directories, then calls containsMatchIn on the file name, so the pattern may match anywhere in the name. A test should create one file with a March name and one with a December name, plus a directory carrying a matching name. It should check that both files are accepted and the directory is rejected.